The two `inflate` overloads in `ActChatLayoutBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, and a comment defends that cast. The cast probably adds noise and may draw redundant-cast warnings. Both overloads should produce the typed binding without a manual cast. Behaviour must stay identical: same layout, same parent and attach handling, same component.

Both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.act_chat_layout`. The longer overload passes the caller's parent and `attachToParent`. The shorter one passes null and false. Each then casts the result to `ActChatLayoutBinding`, and a comment explains that the cast holds because the layout is bound to this class. `inflateInternal` is probably a generic method returning its type parameter. If so, the cast is redundant. The cleaner form is to give the type argument explicitly, `ViewDataBinding.<ActChatLayoutBinding>inflateInternal(...)`. That states the expected binding type at the call site, so the comment about the cast can shrink to the note on who does the attaching.

I still need to confirm that `inflateInternal` really is declared generic. Otherwise the explicit type argument will not compile. The conversion stays unchecked either way, so I keep `@SuppressWarnings("unchecked")`. A test only needs to pin down that both overloads still return an `ActChatLayoutBinding` for this layout, and that attaching happens when requested and not otherwise.